A watch whose firmware ids are too old can't get onto the normal update path. It has to take the image that ships in the app's assets. Today the app never does this when it reads the watch's device info, so such a watch stays on old firmware. The app should route it to the forced-update screen, which pushes the bundled image until the watch reports full progress. A current watch should still see no forced screen and should still be offered nothing on the regular update screen. The tests should pin down both cases.

Right now, when V2MainVM receives the watch's device info, it saves the software versions and the DEVINFO object, posts the customer id, and clears the OTA flag before asking the server for newer firmware. Nothing checks whether the watch's customer, hardware and code ids mark it as too old for that path. So an old watch is never sent to V2ForceOtaUpdateActivity, even though an image for it sits in the assets as v2_1_6_3_0.img.

The natural place to decide is right where devInfo arrives. I'll have V2MainVM hand the info to ForceOTAManager.getInstance().processForceOTA(devInfo) before it posts the customer id. The manager owns the rule for which ids count as old and opens the forced screen. I don't want to fold this into OtaModel's server check. That check compares against the server's newest firmware, and the forced path doesn't involve the server at all. The exact id rule and how the manager starts the activity still need a look on my side.

In the OTA test class I'll add a case for a watch with customerId 2, hardwareId 1 and codeId 5. After the device tab opens, the next started screen should be V2ForceOtaUpdateActivity. I'll wait until it finishes, then assert two things: the watch's received image equals the asset file byte for byte, and its otaProgress is 100. That proves the bundled image is what gets sent, and that the screen only closes once the transfer is complete.

The existing "newest firmware" test also needs to be explicit about the ids. I'll set customerId to 2 and assert that no V2ForceOtaUpdateActivity was opened from the main screen. Then I'll reuse that same main activity to tap through to settings and the OTA screen. This guards against the force check firing for a watch that should be left alone. The WatchScreens.opened helper is needed for that null check.